Our API requests no longer fit the networking layer they sit on. The API request class hands over a bare path and a client taken from the application object. Its error and success hooks are not the callbacks Volley delivers through. Its logs read a URL field, not the URL the request actually uses. So requests may not reach the current API host. Data-center switching on TLS failures and success marking may never run, and our networking logs may carry a wrong or empty address. API requests should go through the app's shared request queue to the right host, with failover, success marking and logging working again.

Right now the KwaiRequest constructor passes the raw `path` and `App.getHttpClient()` up to `ApiRequest`. It also overrides `onError` and `onSuccess` to do the app-specific work. On failure it calls `switchIdcOnError` when the cause is a `GeneralSecurityException` or `SSLException`, and it logs the host, resolved IP and URL. On success it calls `ApiManager.getInstance().markSuccess()`. Those paths, and the sampled success log in `parseNetworkResponse`, read a `url` field directly. The request base and the queue plumbing have moved, so `onError`/`onSuccess` are probably no longer what Volley calls. That means failover and success marking silently stop, and a bare path never becomes a full URL for the current API host.

My plan is to hang the existing logic on Volley's own delivery methods, `deliverError` and `deliverResponse`, and call through to super as before. Adding forwarding shims from the old names would keep two entry points alive and hide the real contract. For the URL, I resolve the path through `ApiTarget.url(path)` before calling super. Then I read it back everywhere with `getUrl()` rather than a field. The host check, the IP lookup, the error log and the success log then all agree with what was actually sent. I also set `responseHook` to an `ApiTarget` for `ApiManager.ApiType.API` built from the parsed host of `getUrl()`, so response handling knows which API host answered. The `App` import goes away, since the request no longer needs the application object.

For the transport, I need one shared queue provider, not a client reached through `App`. So `RequestQueueProvider` gets a synchronized lazy `getInstance()` built on `App.getAppContext()`. While there, I replace the hand-written dispatcher stop-and-restart. It pokes at fields with unclear names like `i`, `h` and `a`. Instead I construct the `RequestQueue` with a `BasicNetwork` wrapping the `RetryingHttpStack`, which fits the real Volley API. Whether the queue still needs an explicit start is something I have to check in the rest of that method. `PagedRequest` renames `hasMore` to `hasMorePages`, probably to match the renamed base method. Any other subclasses overriding the old names need a look too.

Edge cases: the null check on the URL stays, now on `getUrl()`. If a resolved URL has no host, `Uri.parse(...).getHost()` returns null, and the hook and the IP lookup get null. The lookup is wrapped in a catch, but the hook construction is not. The success log sampling compares `nextFloat()` with `<=`, and the GET/POST codes 0 and 1 are unchanged.

A test should pin down four things. An error whose cause is an `SSLException` or `GeneralSecurityException` reaching `deliverError` triggers the data-center switch. `deliverResponse` calls `markSuccess` before delivering. `getUrl()` is the full resolved URL, not the bare path. And `RequestQueueProvider.getInstance()` returns the same instance on repeated calls.